The CSRF token decision in the request interceptor is out of step with the request-config and URL-utility APIs that the rest of the client now uses. Bring it back in line so that it builds against them and still decides correctly which requests carry a token.

Today `needsCsrfToken` first returns false when `UrlIntercepterUtils.isNoCsrfTokenUrl(url)` matches. Otherwise it returns true when a config tag is present and either `tag.needCsrfToken()` holds or the method is "POST", or when `isVrUrl(url)` holds. The config side is changing: `GeneralRequestEx` now exposes its always-true flag as `isStreaming()`, where it used to be `isCheckResult()`. The web view is also moving to the real `UrlIntercepterUtils` and related framework classes.

So I point the tag check at `isStreaming()` and the exclusion check at `isSkipUrl(url)`. That probably means `needCsrfToken` and `isNoCsrfTokenUrl` no longer match what those types offer, but I still need to check the `INetConfig` interface and its other implementers. Patching the old names back in would only leave two parallel APIs. The precedence stays as it is: a skipped URL beats both the tag and VR rules, and VR URLs need no tag. A test should pin down four cases: a skipped VR URL gives false; a null tag with a non-VR URL gives false; a GET with an `isStreaming()`-true tag gives true; a POST with a false-flag tag gives true.